On the multi-item status update screen, the consignment number field and the item list do not respond as they should. Whatever the screen sets up on them has no visible effect. The screen should behave as intended while still showing the status data from its view model.

Right now onCreate inflates the layout with a plain setContentView. It then grabs txtConsNo and lstMultiItems via findViewById and attaches what is probably a listener to one of them. After that it calls DataBindingUtil.setContentView on the same layout. That second call inflates a fresh view hierarchy and replaces the content, so the fields point at views that are no longer on screen. Anything wired to them is lost, and the user sees untouched copies.

The fix is to inflate once, through DataBindingUtil.setContentView, at the top. The findViewById lookups and the listener then act on the visible hierarchy, and binding.setMultiStateVM and stateVm.getStatus() keep working as before. I could switch to the binding's generated view fields instead. That depends on the layout's ids and is a larger change, so inflating once is the smaller correction. Other activities probably deserve a look for the same double-inflation pattern.

A test should check that txtConsNo and lstMultiItems are the views actually attached to the window. It should also check that interacting with them triggers the configured behaviour while the view model's status still binds.